Several classes in the VPN SDK share the bare name aux_2, in separate packages (reconnect, switcher, credentials, network probe). This makes call sites like the reconnect manager lookup in VpnConnectionTask hard to read and easy to mix up. Each should carry a name that says what it is.

In VpnConnectionTask, once the state is connected, the code builds StartParams from vpnService.cOm6 and then fetches the reconnect manager from vpnService.cOm2, typed as com.anchorfree.vpnsdk.reconnect.aux_2. It null-checks it and calls coU with the start params. The type name tells a reader nothing, and identically named classes in the switcher, credentials and probe packages make mistakes easy. I am giving the reconnect class a descriptive name, ReconnectManager, and updating this declaration to match. Behaviour stays the same: the same field is read, the same null check runs, and coU gets the same StartParams.

A rename touches every reference, so SuspendTask's cast of task.getResult() has to follow. The sibling renames (Switcher, CredentialsSource, ProbeTools) are probably best done in the same sweep, so that no aux_2 reference is left dangling. I still need to check the other users of these classes. No new test is needed beyond confirming that everything compiles and the existing reconnect flow still calls coU on connect.